On the A8 terminal, when the printer reports an error during printing, the print call doesn't return promptly. It keeps waiting until the timeout expires and only then reports failure, so errors look like hangs. Separately, when an exception with no message is caught in the printer or fiscal-drive wrappers, the error logging itself can fail. Errors should be reported immediately and logged reliably.

The print method installs a listener and then waits for the listener to finish, but for no longer than a timeout. The onFinish callback sets resultPrint[0] to 0 and ends that wait. onError only sets resultPrint[0] to -1, and the comment admits it: after onError the loop keeps running until the timeout and then returns -1. The result value is already correct, so I only need to end the wait. I will set gotListenerResult[0] = true in onError as well, so the loop exits right away and the method returns -1. I will rewrite the comment to say that onError ends the wait too. I'd rather not add a separate abort path, because the existing flag is exactly the thing the loop checks. A test should pin down two things: a simulated onError makes print return -1 well before the timeout, and onFinish still returns 0.

The second problem is in the catch blocks here and in AposA8Fn, which call Log.e(TAG, e.getMessage()). getMessage() can return null, and passing a null message to Log.e probably throws, for example a NullPointerException in the Android logger. That exception would escape the catch block before the method can return -1. Wrapping the call in String.valueOf gives "null" instead, so every catch path still logs and returns -1. The getErrorDescription call in onError probably deserves a look for the same issue.